When a sale is partly collected at the time of sale and the rest is settled later through a debt-collection document, the sale's check screen shows the wrong 本次收付. For a 1,206.00 sale with 800 received up front and 406 collected later, it shows 1,206.00 and not 800.00. The amount paid at once should stay what was actually received on the document.

Right now the check activity computes the paid amount as item.getAmount() minus item.getDueAmount(). That works while the balance is still open. Once a later 收欠款 settles the 406, the due amount probably drops to zero, and the 406 moves into the credit amount. The same subtraction then returns the full 1,206.00, so the later collection gets counted as if it were paid on the sale itself. The fix is to subtract item.getCreditAmount() as well. The screen keeps reading fields it already has, and I don't need to recompute settlements separately. I'm assuming getCreditAmount holds only what later settlements took. That should be confirmed, so that an unsettled sale still shows amount minus due. I'll update the comment to match.

For the test, I'm extending the existing collected-later test instead of writing a new one. It already opens the check for the 1,206.00 sale and asserts that 406.00 shows with no 未结. I'll add a wait until miv_paid_amount's right text equals exactly 800.00, which pins down that the later collection is excluded.